In the soccer mapper, the final-period suffix check builds its shootout regex anew on every call. The rule that "pen" must start a word is explained in the function's doc comment, away from the pattern. I want the pattern compiled once and kept alongside its explanation, with matching behaviour unchanged.

Right now finalPeriodSuffix joins the status reason strings into one and checks them in order. First it runs Regex("(^|[^A-Za-z])pen", IGNORE_CASE) to find a shootout, which gives "PENS". Then it looks for "AET" or "extra", which gives "AET". The Regex object is created inside the when branch, so every mapped match status compiles it again. The note about "suspended" also sits in the function's KDoc, far from the pattern it explains.

I'll move the regex into a private val on the SoccerMapper object and put the "suspended" comment right on that val. The function's KDoc then only needs to say why pen is tested before AET. I'm keeping the pattern and the IGNORE_CASE option exactly as they are, so no output changes. A test should pin this down: "Pen" and "after pens" give PENS, "suspended" does not, "AET" alone gives AET, and a null status gives null.